The share setup in the goods detail screen names its web-page object `localUMWebPage`. The "local" prefix adds nothing and doesn't match how the other variables here are named. The variable should get a plain, clear name so the share code reads consistently and is easier to maintain. Sharing itself must work exactly as it does now.

In the share setup, the code gets the Umeng social service as `mController` and sets the share content from `name`. It then builds a `UMWebPage` from `targeturl` and passes it to `setShareMedia`. After that it removes RENREN, DOUBAN, EMAIL, SMS and TENCENT from the platform list. The web-page local is called `localUMWebPage`. That prefix is unclear and stands out next to names like `mController`. I'm renaming it to `webPage`, which says what it holds without repeating the type.

This is a local variable, and the only use nearby is the `setShareMedia` call right after it, so I update the declaration and that call together. The variable probably isn't referenced anywhere else in the method, but I'll check before finishing. Nothing about behavior changes: same constructor argument, same media, same platform removals. A compile check and one manual share from the detail screen, confirming the target URL still shows up, is enough verification. No new unit test is needed.